When saving the framed photo fails with an error that is not an ordinary exception, the output file stream is never closed and stays open. The stream should be released on every failure and on success, with the same "Could not save image" message and no media insert after a failed write.

Right now the save opens a FileOutputStream, compresses AppConstants.frameBitmap into it, and closes it by hand inside the try. The catch for Exception closes it again and swallows any IOException. The catch for Throwable, which handles things like an OutOfMemoryError during compress, only logs and shows the toast, so the stream leaks. Both handlers print the trace and show the same "Could not save image" toast, so the duplication also makes the gap easy to miss. A try-with-resources around the stream closes it on every path, and I can drop the Exception handler entirely and let the existing Throwable handler cover everything.

The edge cases still behave as before. A false return from compress still throws the IOException and ends in the toast. A failure in close after a good write also reaches the Throwable handler, as it reached the Exception handler before. The comment about the media insert running only after writing succeeds still holds. If both the write and close fail, the close error is attached as suppressed rather than lost. On Android that probably deserves a quick check of the minimum SDK or desugaring support. A test should force compress to fail or throw and check that the toast appears, that no media insert happens, and that the stream is closed.